The FATCA step of the tier-two KYC form no longer matches the current account model and repository. It still builds the FATCA answers as three separate yes/no flags, while the backend now expects one taxpayer category. It also loads and saves the form through the old user repository. The fragment's reactive wiring is hard to read because of unclear method names. I want this screen to send the single category the three questions imply, with "none" when every answer is no. Loading and saving should go through the account repository, and the existing button and locking behaviour should stay the same.

The fragment turns each of the three FATCA radio groups into a shared stream. All three use `c()`, and each is connected at the end, the first two through `connect()` and the third through `h()`, so that no subscriber misses the initial checked state. Answering one question enables the next. Three combined streams then do separate jobs: one builds `KycForm.Fatca` from three booleans, each true when the group's first child is checked; one enables `kyc_save` once all three groups are answered; one handles the taxpayer ID case. On load it calls `getUserRepository().getKycForm(2)` and locks the groups when a form arrives. The save button is wrapped in a loading helper with a 200 ms throttle, submits the whole form through `submitKyc`, and re-enables the button afterwards. Most operators have unclear one-letter names such as `a`, `c`, `d` and `h`, which makes the code hard to reason about.

The model changed. `KycForm.Fatca` now takes one `FatcaTaxPayerKind`, and the account repository exposes `getTierTwo`, which emits `TierTwo.Result`, and `submitTierTwo`. The neighbouring KYC fragments and the tier consumer are moving to `getAccountRepository`, `withLoading`, `RxView.clicks` and `throttleFirst` in the same sweep. I'll use the same names here so the screens read alike. That means `publish`, `combineLatest`, `filter`, `doOnNext`, `doFinally`, `retry`, `subscribe` and `connect` in place of the single letters. `RxView.enabled` replaces `RxView.c`, and `StringListAdapter` now goes through `setLightText(false)`.

For the category I use a first-yes-wins `when`. A yes to US citizen gives `US_CITIZEN_IN_US`. A yes to resident alien gives `US_CITIZEN_NOT_IN_US`. A yes to US tax person gives `FOREIGNER_IN_US`. Anything else gives `FATCA_TAX_PAYER_KIND_NONE`. I could map every combination of answers, but the questions unlock one after another, so the earliest yes is the one that determines the category. An unchecked group reports -1, which never equals a child id, so a partly answered form falls through to the later branches or to NONE. The whole `Fatca` object is still replaced on every change.

There are a few edge cases. All three shared streams must call `connect()` only after every subscriber is attached, so I make the third one match the other two. The save chain resubscribes with `retry()` after an error, so the click stream survives a failed submit. The error path in `subscribe` goes to `ApiErrorHandlerTwo`, and `doFinally` turns the button back on after both success and failure. In `disableKycGroups`, the `as View` cast still throws on a null view or an unknown id. I'm adding an empty `else` branch to the `when` so that other view types plainly get only the generic disable.

Other places need a look. Any data-binding layout or serializer that still reads the old three FATCA booleans will break. The same applies to anything that still calls `getUserRepository`, `getKycForm` or `submitKyc`, and to code that expects the `lightText` property on `StringListAdapter`. The tier consumer and form binder are switching to the new status names at the same time, so those should be checked together with this screen.

Tests should cover the mapping. Each single yes should produce its category, an earlier yes should win over later ones, and all no should give NONE. The save button should be enabled only when all three groups are answered. It should still be filtered by visibility in the taxpayer ID path, where the ID text must also be non-empty. After a failed save the button should come back on and further clicks should still submit. Both a delivered tier-two form and a successful save should lock the groups.